The voice screen's theme-refresh step still uses the older style of the dark-theme helper: colour properties and an `applyTint` call. Other screens are moving to the helper's method-based form. This screen should follow the same form, so it keeps building and still recolours its background, loading overlay, text and tip icon correctly in light and dark mode.

In `onPostUpdate`, the activity styles the toolbar through `getDarkUtils()`. It then reads `pageBackgroundColor` and `textAlpha60Color` as properties for the root, the loading view and the two info texts, and tints `ivAudioTip` with `applyTint(..., color = imageTint)`. The other screens that move with this one switch to `getPageBackgroundColor()`, `getTextAlpha60Color()` and `getImageTint()`, and image tinting goes through `tintImage`. The property and `applyTint` forms here are probably going away, so this call site needs to move too.

I keep every colour mapping the same. Only the way each colour is read changes, and the tip icon goes through `tintImage`. Some callers pass `imageTint =` to `tintImage` and others pass `darkColor =`. I plan to use `darkColor`, but I still need to check the real parameter names so the colour lands in the intended slot. The rule that rebinds rows only when `isInit` is false stays as it is. A test, or a manual check, should switch themes and confirm the background, the loading overlay, both secondary texts and the tip icon take the new colours, and that the list rows are rebound.